The car wash "no station found" error step reports its screen title to analytics only when the user presses back. Users who never press back are never tracked. The screen should be reported as soon as the step resumes, so every visit is counted.

Right now CarWashStationPresenter caches the provider's DialogViewState in onViewReady and binds it to the view when it is non-null. The screen title is reported only from onBackPressed. That method reads the cached dialogState, falls back to stationProvider.getNavigation2() if the cache is still null, and reports when a state exists. Tracking therefore depends on a back press, which is why visits go missing. The simplest fix is to move that same body into onResume. The cache-then-provider logic stays exactly as it is, so the report still matches what was bound.

The fallback still matters. I am not sure onResume always runs after onViewReady, so the provider lookup covers the case where the cache is not set yet. Reporting on resume also means returning to the step reports it again. That fits "reports as it resumes", but I should check that the back-press path does not need tracking elsewhere. I also update the class doc and comments to say "resume". A test should launch the balance-flow activity in the NO_STATION_FOUND_ERROR state and assert that the tracked screens contain the given title, "CW-404", with no back press.